In PaymentType, the name isRecognized is misleading. It returns true for any code other than the two reserved ones, so a default-type payment reports itself as "not recognized." The method and the two reserved-code statics should get names that say what they actually classify, so callers stop misreading the check.

Right now isRecognized returns true when paymentType is neither excludedType (0) nor defaultType (1). With the defaults, a code of 2 counts as recognized, while 0 and 1 do not. That reads backwards. A default payment is perfectly recognized; what the method really asks is whether the type is some other, non-default and non-empty kind. So I'm renaming it to isOtherPaymentType, and renaming the statics to defaultPaymentType and noPaymentType so they match that wording. The logic stays exactly the same: same comparisons, same default values. I'm only renaming, not restructuring. The statics are still public and not final, so reassigning them still changes the classification for every instance. I'm leaving that as it is and updating the doc comments to use the new names.

Because this is a public rename, every caller of isRecognized, defaultType or excludedType needs updating. I still need to search the project for them. A test should confirm that 2 is another type, that 0 and 1 are not, and that the result follows any reassignment of the statics.